The visitor application record list never shows anything. Opening it, or pulling to refresh or load more, brings up the loading dialog, which then stays on screen, and the list stays empty. The screen should fetch the user's invite records for its record type and show them. A refresh should replace the rows, and loading the next page should append to them. On success or failure, the loading dialog and the pull-to-refresh indicator must go away, so the screen is usable and visitors can see their application history.

Right now `loadRecords(seq)` in `VisitorRecordFragment` only calls `showLoadingDialog()` and then returns. No request is made, nothing dismisses the dialog, and `listView` never gets `onRefreshComplete()`, so the pull header hangs as well. `RecordAdapter` has its own `records` field that shadows the fragment's list. Nothing assigns it, so `getCount` reports zero rows. The cause is simply that the load was never written.

I'll call `PortBusinessApi.getInstance().getInviteRecords(type, offset, ...)`, the same endpoint `MyVisitorFragment` uses. `BusinessCallback` is becoming generic, so I can take a `BusinessCallback<VisitorRecordBean>` and drop the cast. `MyVisitorFragment` keeps its own `start` counter, but this fragment pages with a `seq` argument. So I'll work out the offset on the spot: 0 when `seq` is 1, otherwise `records.size()`, meaning the next page starts after the rows already held. On success I dismiss the dialog and complete the refresh first. A null bean or null `getRows()` then returns without touching the list. If `isRefresh` is set I clear `records`, then append the rows. Next I point `adapter.records` at the fragment's list and call `notifyDataSetChanged()`. On error I only dismiss the dialog and complete the refresh, so the rows already shown stay. The adapter's doc comment needs updating to say that `loadRecords` sets the field.

Tests should pin down several things. The first page asks for offset 0 and a later page asks for the current row count. A refresh replaces the rows instead of duplicating them. A null payload or null rows leave the list as it was. Both the success path and the error path dismiss the dialog and stop the refresh indicator.